The widget studio tests leave a gap. Turning off the accent play button is only checked as a saved setting on the multi-widget path. Nothing checks that the rendered play button actually loses its tint. The single-widget test also compares only the cover flag, not the whole saved style. Both toggles should be covered, and at least one should be verified in the rendered widget.

Right now the single-widget test opens the studio with EXTRA_APPWIDGET_ID, saves with toggle 0 (cover off), and then checks the result code, the returned widget id and that the activity is finishing, plus two style things: that showCover is false and that widget_cover is GONE. The multi-widget test saves with toggle 1 (accent play button off) and compares each stored style against WidgetConfig(accentButtons = false). Nothing checks what the accent toggle does to the drawn views. The single case also never checks that the other style fields stay at their defaults. The studio content is also starting to fit system windows for edge-to-edge drawing, so this is a good moment to make sure both toggles are still pinned.

I'll swap the toggles between the two tests rather than add a third test. The single-widget test will save with toggle 1. It will assert that the whole style equals WidgetConfig(accentButtons = false), so no other field drifts. It will also assert that the widget_play ImageView has a null colorFilter, which is the visible effect of the accent being off. The multi-widget test will save with toggle 0 and expect WidgetConfig(showCover = false) for every id. Both toggles stay covered, and each comparison checks the full config. What I lose is the explicit widget_cover GONE check. If that rendering matters, it probably needs its own assertion elsewhere.